The two-factor auth view model does not build against the real androidx lifecycle and RxAndroid libraries. It calls members with short, unclear names, such as `o`, `s` and `e` on its live data and streams, `a_2.a()` for a scheduler, and `bm.n_2.A` for an emptiness check. Nobody can tell what these calls do, and they do not resolve. Other screens in the two-factor flow need the same kind of cleanup. I want this view model to compile and read clearly while keeping its behaviour exactly the same: phone verification, sending codes and token availability must work as they do now.

Today the view model pushes results into its LiveData through `.o(...)` and reads the methods list through `.e()`. It hops threads with `.s(a_2.a())` and decides token availability with `!bm.n_2.A(token)`. Reading what each call does, they match LiveData `setValue` and `value`, Rx `observeOn(AndroidSchedulers.mainThread())`, and a string-emptiness test. The project already has `app.drawing.StringUtils`, and the dialog imports it too, so I'll use `StringUtils.isEmpty` rather than the unclear `bm.n_2` reference. The imports `androidx.lifecycle.j0_2` and `io.reactivex.android.schedulers.a_2` do not name real classes, which is why the file fails to resolve.

Renaming the `j0_2` and `a_2` identifiers everywhere in the file would be cleaner. The field declarations further down probably use `j0_2` as their type, though, so I'll import `MutableLiveData as j0_2` and `AndroidSchedulers as a_2` for now. That keeps the edit small and leaves the declarations alone, and a full rename can come later. The dialog is being moved to real APIs in the same pass: it reads `isTwoFactorRequired` as a property and sends its broadcast through `LocalBroadcastManager`. Any other callers of this view model still need a look.

Behaviour has to stay the same. `verifyPhone` still sets false synchronously when phone or app is missing, and only then returns. Results are observed on the main thread, which `setValue` needs. `sendAuthCode` still falls back to an empty method string when the methods have not loaded. The token starts as "", so a response without a token still gives `tokenAvailableData` false. Tests should swap the Android main scheduler for a trampoline and use an instant task executor. They should then check three things: false is posted for a missing phone, `verified_phone` is passed through, and token availability is true only when a non-empty token arrives.